Waiting for an ad network to finish loading an adapter's units is written out twice, once in the app-open config store and once in the base ad controller. Both wrap the network's callback-based load in a one-off suspend bridge that returns null on success or the error otherwise. Keeping two identical copies in step is error-prone. I want one shared way to await a load on any network controller, used by both callers, with the same outcomes as today: nothing on success, and the error on failure.

Today the config store's private `load` and the base controller's private `loadWith` do the same job. Each creates a `CompletableDeferred<IKAdError?>` and calls `loadAd` on the network with an anonymous `AdapterLoadListener`. That listener completes the deferred with null in `onAdLoaded` and with the error in `onError`, and then the caller awaits it. The real differences are the receiver type, where the store passes an `AdMobNetwork` and the controller passes an `AdController`, and the scope, which the controller's helper takes as a parameter while the store's uses the store's own `scope`. Since both end up calling `loadAd` with a scope, an adapter and a listener, `AdMobNetwork` is probably an `AdController` subclass.

That makes `AdController` the natural home for the bridge. I'll add a suspend `awaitLoadAd(scope, dto)` next to `loadAd`, so every network controller gets it and the load and its awaiting wrapper stay together. A top-level or extension helper would work too, but it would sit away from `loadAd` and need its own imports wherever it is used. With the member function, `loadAdapters` and `preloadAdapter` in the base controller and the adapter loop in the store each become a single call.

Behaviour should stay as it is. The first callback decides the result, because `complete` ignores any later calls. The scope passed in is still the one `loadAd` receives. If a network never calls back, the await still never returns, exactly as it does now. Once both private helpers are gone, the `CompletableDeferred` and `AdapterLoadListener` imports in the two callers and the store's `IKAdapterDto` import become unused and should be dropped. A test should check three things: the method returns null when the listener reports a load, it returns the same error object when it reports an error, and a second callback after the first does not change the result.